The podcast episode screen's code is hard to read because many names do not match what they hold. A field called `themeId` holds an analytics activity index. A field called `playerType` holds the play mode. The track-changed broadcast handler has a local that shadows the field it is compared against. Locals have names like `i`, `of`, `state2` and `undercutString`. Please bring the names in line with their meaning and with the sibling episode screens, and drop throwaway temporaries. Nothing the user sees or does should change.

The activity works, but its names get in the way. `themeId` starts at -1, is filled from `AnalyticsUtils.getActivityIndex` and is only ever passed to `AnalyticsUtils.getActivityName`, so it is an analytics index and has nothing to do with themes. `playerType` is a `PlayMode` read from `PodcastPreferences.getDefaultPlayMode` on every start, and `playEpisode` takes a parameter of the same misleading name. The sibling episode activities are also being brought in line to call this field `playMode`, so I am using `analyticsId` and `playMode` here as well.

The worst spot is the TRACK_CHANGED branch of the broadcast receiver. It declares a local `trackIndex` that shadows the field, then compares it with `Podcast34904_Episode.this.trackIndex`. The comment above it exists only to explain the shadowing. If I rename the local to `newTrackIndex`, the plain `trackIndex` in the comparison resolves to the outer field, the qualifier can go, and the comment can shrink to what the branch is for: reload only when the index really changes. The logic stays the same, and `loadTrack` still gets the index from the intent.

The rest is local naming and a little tidying. `item` in the menu setup becomes `shareItem`, matching the other activities. `i` becomes `intent` in the preferences and share handlers, and the share intent uses the imported `Intent.ACTION_SEND` instead of the fully qualified name. `parseDate` becomes `publishDate`, `of` becomes `trackNumberText`, `state2` becomes `playbackState`, and both `undercutString` locals become `progressMessage`. In `updateCacheStatus`, a `CacheState` is set to `NONE` and then overwritten right away before being passed on, so I pass `cacheService.getState(audioUri)` straight into `setStatusText`. The three `cacheState` temporaries in the receiver's playback branches fold away in the same way. The stub call uses `View.NO_ID` by name instead of -1 with a comment explaining the number.

I am choosing renames over anything broader on purpose. The code hints at larger cleanups. The share block checks `shareItem != null` twice in a nested way, and the receiver's status handling looks a lot like the block in the service-connected path. Merging those would change structure and is worth its own review. Here I want every edit to be clearly neutral in behavior, so I am not making them.

There is one case to watch. The `playEpisode` parameter now has the same name as the field, so inside the method `playMode` refers to the parameter. Both callers, the autoplay context item and `PlayClickListener`, pass the field, so the value is the same either way. I also need to make sure no other code reaches `themeId` or `playerType` from outside, since they are package-private or private fields. Probably nothing does, but I will search the project before renaming. The saved-state key and the -1 "no track" convention for `trackIndex` stay as they are.

There is little new to test, so the tests should pin down that behavior does not move. A TRACK_CHANGED broadcast carrying the current index must not reload, and one carrying a different index must call `loadTrack` with it. Pressing play in stream mode must still send the PLAY intent to `AudioService` when the file is not downloaded. The share action should still send "text/plain" with the listening-to text. The status text shown for the Playing, Paused and Stopped states should match what it was before. Checking that the analytics name lookup still gets the same index would close the loop on the `analyticsId` rename.